The autocomplete field's text-change stream emits bare strings and only reports typing after subscription. The other input helpers are moving to text change events that start with the field's current text. Consumers now read an event's text, so autocomplete fields need to emit those events too.

Today autoCompleteTextChanges just forwards to l0_2.f and declares Observable<String>. l0_2.f is being switched to return Observable<TextViewTextChangeEvent>, so the wrapper has to follow or it stops compiling. I could map each event back to event.text.toString() here and keep the old signature. I won't, because the sibling extension autoCompleteTextViewChanges is moving to events as well. Consumers such as AmountChangeConsumer, ActionConsumer and SelectCountryFragmentObserver now take the event type and read event.text, so keeping one string-typed wrapper would be the odd one out. The file only needs the import and the new return type.

The behaviour change matters more than the type. The stream now starts with the current text on subscribe rather than staying silent until the user types. Every caller of autoCompleteTextChanges still needs a look, both to switch to event.text and to check it copes with that initial emission. A test should pin that subscribing yields the existing text first, then one event per change, delivered on the ui scheduler.